The cert info held on CertScopes has the wrong type. It uses OfficialCertInfo, but the certification data it carries should use the CertInfo type nested in ProfileTitle. Because of this, callers that hand certification info between a profile title and its cert scopes cannot pass the same object through. The field, its accessors and its Parcel restoration should all use ProfileTitle's CertInfo.

Today CertScopes stores cert_Info as an OfficialCertInfo. getCert_Info and setCert_Info expose that type. Both readFromParcel and the protected Parcel constructor read the value back with OfficialCertInfo's class loader. The read order is the official byte, then the cert info, then security_live_info, and the existing comment says it must match writeToParcel. I switch the field, the getter and the setter to ProfileTitle.CertInfo. In both read paths I pass ProfileTitle.CertInfo.class.getClassLoader() instead. I could add an adapter between the two types, but that would keep two parallel models of the same data, so changing the declared type is simpler.

writeToParcel probably just calls writeParcelable on the field and so needs no edit, but I should confirm it. ProfileTitle.CertInfo also has to implement Parcelable and Serializable, or CertScopes stops compiling or serializing. The field name cert_Info does not change, so any name-based JSON mapping should still work, though I should check the new type has matching inner field names. Every caller of getCert_Info or setCert_Info that still expects OfficialCertInfo needs updating. A test should write a CertScopes with a populated CertInfo and security_live_info to a Parcel, read it back through both the constructor and readFromParcel, and assert that every field round-trips.